Several helpers in StringResources declare parameter and comparison types with opaque names: z8.m_2 for the profile painter, d0.g1_2 for orientation, and x2.l for layout direction. These names hide what callers must pass and make the code hard to read or change safely. The signatures should use the real library types, coil's AsyncImagePainter, Compose's Orientation and LayoutDirection, with behaviour staying exactly the same.

Today ProfileImage takes a z8.m_2 and hands it to Image as its painter. The measure helper checks state.e against d0.g1_2.Vertical. If that matches, it reads the low 32 bits of the Long packed by se.b_2.f, and otherwise it reads the high 32 bits. resolveDefaults takes an x2.l direction. From how each is used, these are AsyncImagePainter, Orientation and LayoutDirection. I am swapping in those named types and adding their imports. I am not wrapping or aliasing them, so the types themselves document what is expected. The bit-unpacking branch and the defaults logic stay untouched. Only the compared constant's type name changes, so the vertical/other split reads exactly as before.

Callers have to follow. PainterImage and the ScreenContentLambda cast at index 3 need to name AsyncImagePainter too. Otherwise the cast and the call no longer line up. EmojiMetadataParser's measureItem and related signatures move to LayoutDirection, FlingBehavior, Painter and the like in the same sweep. Any other implementers or callers passing x2.l probably still need a look. A test should pin down that a vertical state yields the low 32 bits and a horizontal one the high bits, and that ProfileImage still renders with an AsyncImagePainter.